The error path in the home feed's error handler writes the public isVisible field on HomeItemState directly, while the rest of the state updates go through accessors such as setHomeHolder. Visibility should be changed only through the state's setter, so that HomeItemState can keep control of its own visibility flag and every handler updates it the same way.

Today ErrorFlagHandler, for each which value from 0 to 3, checks that the throwable is non-null, casts target to HomeItemState, assigns isVisible = true directly on it, and returns that same instance. Any other value reaches throw null. Writing the field directly ties the handler to HomeItemState exposing a mutable public field. The clean fix is to call setVisible(true) instead. Everything else in each branch stays as it is: the null check, the cast, returning the same shared object, and the final throw null. The sibling handlers ErrorHandlerFunction, ResultFlagHandler and ResultMapFunction make the same switch, using true on errors and false after setHomeHolder. So the field can probably be hidden behind the accessor once every direct write is gone. Other writers or readers of isVisible elsewhere in the project still need a look.

A test should pin down that, for which values 0 through 3, applying the handler to any throwable returns the very same HomeItemState instance with visibility now true. A value outside that range should still throw.